In the reply thread screen (ReplyCommentActivity), pulling to refresh before the first page has arrived asks for page 1 twice, and both answers can end up in the list, so replies show twice. Turning the device should also leave the thread open with its reply count, not close or empty it. The thread must stay correct in both cases.

Today a refresh probably just sends a second page-1 request without regard to the one still in flight, and each answer is added to the adapter when it lands. When both come back, the first page is filled twice instead of once. Blocking refresh until the first load is done would hide the problem, but a user can reasonably refresh at any time. I prefer to let the newer request win and have any older page-1 answer dropped when it arrives. The screen gets its comment from the static ReplyCommentActivity.comment, and I need to check how it behaves when the activity is recreated. If the comment is cleared or not restored, the screen probably finishes or comes up empty, so it should be kept across recreation.

In ReplyThreadTest I hold Host.server while setting up the activity and calling refresh(). That keeps both page-1 requests pending together, and the existing wait for 15 items and the first row shown then pins down that only one answer is kept. At the end of the flow I recreate the controller and check that the count label still reads "24 replies", after the replies posted in the test.